The lyrics tab pager inside the KTV lyrics fragment is built on the hosting activity's fragment manager. Its two tabs, the top list and the song history, should belong to the lyrics fragment itself, so that their lifecycle follows the screen that shows them.

Right now `KtvLyricsFragment` builds `LyricsPagerAdapter` with `getActivity().getFragmentManager()`, passing the top tab and the `SongHistoryFragment` tab in title order. That makes these nested tab fragments children of the activity rather than of the fragment that owns the `viewPager`. They can outlive the lyrics fragment or clash with other activity-level fragments. `HomeFragment` has the same problem with its `FragmentListPagerAdapter`, and I'm moving it over too. The fix is to pass `getChildFragmentManager()`, the standard manager for fragments nested inside a fragment.

I'm keeping the same adapter and the same tab order and only changing the manager, so `tabMenuLayout.setViewPager(viewPager)` still works as before. I still need to check that `getChildFragmentManager()` returns the same manager type that `LyricsPagerAdapter`'s constructor expects. A test should confirm both tabs end up attached to the lyrics fragment's child manager and are torn down when it goes away.